Step is the model for a bus stop and for a favourite stop, but its fields carry journey-style names. The stop code sits in "mode", the stop number in "arrivalTime", the agency in "departureTime", the favourite flag in "terminal", the alias in "headsign", the colour in "platform" and the lines in "intermediateStops". Anyone mapping stops has to translate every time. Step and its mappers should use names that match what each field actually holds.

Today StepMapper copies a BusStop into Step with misleading setters. Stop code b() goes into setMode, stop number h() into setArrivalTime, the name into setHeadsign, agency g().a() into setDepartureTime, and journeyMapper's output into setIntermediateStops. The favourite flag is set through setTerminal(false). Step has grown aliases on top of this: getName and a() both return stopId, and setFavorite already writes the terminal field. So the meanings are known; only the names lie. I'm renaming Step's fields and accessors to stopCode, stopNumber, agencyId, favorite, order, alias, color and lines, and dropping the duplicate accessors. Keeping both old and new names would preserve the confusion.

Every caller has to follow. ScheduleMapper, BusStopMapper and NearBusStopMapper switch to the new accessors, and anything that called getName() now uses getStopId(). Other users of Step, and any further callers of getName() or a(), still need a look. Behaviour must not move: the g() null check stays, and favourite is still false for plain stops. A test should map a BusStop and check each value lands in the matching renamed getter, including the favourite flag being false.